Two location problems in the Baidu map wrapper. On devices without a network location provider, starting location updates can fail, because the network provider is always requested. Separately, converting a Baidu (BD-09) coordinate back to a GPS (WGS84) one does not actually produce GPS coordinates. It runs the converter again from a "common" source type, so callers get a point shifted further rather than one undone. Location start-up should work on any device, and the BD-09 to WGS84 conversion should return a point that converts back to the original.

At the moment, the location start-up code guards the best enabled provider against null but calls requestLocationUpdates for NETWORK_PROVIDER with no check. Some devices have no network provider at all, and requesting it there can fail. I'll register it only when getAllProviders() contains it. The 1000 ms / 5 m thresholds and the shared GPSLocationChangeCallback stay as they are. The same unguarded pattern exists in SearchCommonActivity, so it needs the same fix there.

The reverse conversion is the harder part. ConvertBDtoWGS84 sets the CoordinateConverter source to COMMON and converts, but the converter only ever outputs BD-09. That call adds another offset instead of removing one. There is no inverse in the API, so I'll invert numerically. I start the guess at the BD-09 point itself, convert that guess forward with ConvertWGS84toBD, and shift the guess by the difference between the target and the result. The offset changes slowly over space, so three iterations should get well under a metre without a tolerance loop.

A test could take a known WGS84 point, convert it to BD-09 and back, and assert that it comes back to within about 1e-6 degrees. A second test should start location updates on a shadow LocationManager that has no network provider and confirm that start-up does not fail.